The switch variation colors are meant to be read during composition, because they call theme lookups. Today the `colors` property is annotated in a way that does not compile, or does not behave as intended. The property getter itself needs to be composable so that `PrismTheme.colors()` and `SwitchDefaults.colors(...)` can be called from it.

In `ZMSwitchVariations`, the abstract `colors: SwitchColors` and its override in the concrete variation both carry a bare `@Composable` on the property. A Kotlin property is not itself a function. The composable requirement belongs on the getter, because the getter is what calls `SwitchDefaults.colors` and the `PrismTheme.colors()` lookups. With the annotation on the property, the compiler probably rejects the composable calls or the target. For the abstract declaration I'll use the use-site target `@get:Composable`. In the override I'll put `@Composable` directly on the `get()` accessor, since that accessor has an explicit body. This keeps the property syntax, so callers still write `variation.colors` inside a composition. Changing it to a `colors()` function would break every call site.

The override's getter must stay composable to match the abstract one. The color mapping itself, including the checked and disabled borders that reuse track colors, stays as it is. Any other subclasses of the sealed class probably need the same getter annotation, so I'll check them. The main check is that the module compiles. A UI test that renders the switch and asserts its checked colors follow the theme would catch regressions.